In InputInformationActivity, getUploadToken copies UrlConstant.GET_GETQINIUUPTOKEN into a local variable that is used once and adds nothing. The same kind of clutter appears in sibling activities. The code should read directly, with the same behaviour, so the request path is easier to follow.

Right now getUploadToken assigns UrlConstant.GET_GETQINIUUPTOKEN to strDataUrl and passes that straight to ApiManager.Instance().GET_GETQINIUUPTOKEN. Nothing else reads strDataUrl, so the temporary is noise. I'll pass the constant inline. The subscribeOn(Schedulers.io()) and observeOn(AndroidScheduler.mainThread()) chain and the RxSubscriber stay as they are. I keep the comment about threading because it still describes the call. I could rename the local instead, but a one-use alias of a constant doesn't earn a name.

This is part of a small cleanup across activities. In SetPassWordActivity, the computed nExpires is probably unused, and I'll remove it. In MatchTestActivity, the final alias mtqoe duplicates optionsEntity, so the listener uses optionsEntity directly. That means checking that optionsEntity is effectively final there. Nothing should change at runtime, so a test only needs to confirm the token request still hits the same URL and delivers its result on the main thread.